The insured activity no longer builds against the current shared libraries. The app-wide locale helper has moved into the app utility package with a different API. The list adapter's empty-page call and the observer wiring now have different signatures. The screen should compile and behave as before: an empty-page placeholder, a working money-event observer, and a 22sp title for vi_VN with 26sp for every other locale.

Right now the screen reads the locale through AppLocaleManager.getInstance().localeCode from the settings package. It calls coinAdapter.addEmptyView(R.layout.page_empty) and registers DelegatingObserver without a type argument. The surrounding code has moved to new APIs, and the sibling market favourite files are being ported the same way (listener renames, CountFormatter dropped). So I need to switch to app.util.LocaleManager and compare currentLocaleInfo.languageTag against "vi_VN". I'm keeping the exact string comparison, since the only goal is that vi_VN still gets 22sp and everything else gets 26sp. One thing I should confirm is whether languageTag really produces "vi_VN" and not a BCP-47 style "vi-VN". If it is hyphenated, every locale would quietly fall back to 26sp.

For the adapter I'll use setEmptyView with the same layout. I'm not inventing a wrapper around it. The observer gets an explicit <Any> type argument so inference succeeds against moneyEvent's type. InsuredActivityAction index 2 and the DelegatingObserver argument 13 stay as they are. Everything else, including the null itemAnimator and the dataList loop, is left alone. A test should check the title size under a vi_VN locale and under some other locale, and check that an empty list shows page_empty.